When a programme card in a linear row is opened in the full-screen linear player, the card no longer knows which channel it belongs to. That means the player cannot show that channel's logo or name it for screen readers. Each programme card should carry its channel so the player can identify it.

Today LinearUiModel holds only the ItemSchedule and its ScheduleStatus. BaseLinearEntryViewModel already has the channel's itemSummary when it loads schedules, since it takes the channel id from it, but it drops the channel once it has mapped each schedule to a card. Anything downstream, such as a logo view in the player, has nothing to read the channel's title or logo image from. Carrying the channel on the model keeps the data together with the card, so callers don't have to reach back into the view model. The other route would be a separate lookup from schedule to channel, which the code gives no easy way to do.

I'll add a nullable itemSummary with a default of null, and use @JvmOverloads so existing Java and Kotlin callers that build the model with two arguments still compile. Null has to stay valid, and consumers should treat a missing channel or a missing logo as an empty view. The view model should pass its itemSummary into each card. A test should check that the mapped cards carry the channel and that PAST schedules are still filtered out.